File downloads started from the in-app web view still go through the old HTTP helper layer, which the app is replacing with a new networking layer. The download path needs to move over so that downloads from pages keep working. The saved file should land in the same directory under the same name, and the page's cookie and user agent should still be sent.

Today the download handler builds a request with HttpHelper.newRequest(). It sets headers that carry the WebView's Cookie string and User-Agent, sets the url, builds the request and calls execute with a DownloadCallback for the target directory and file name. That callback overrides onError(RequestCall, …) and onResponse(File, …). The shared FileDownloadCallback base now declares abstract onSuccess(File, String) and onFailure(NetRequest, Exception, String), so the old overrides no longer match anything and this class stops compiling.

I'll switch the imports to NetManager, DownloadRequest and NetRequest. The request will be built with NetManager.builder(), keeping the same headers and url, and started with enqueue, which appears to be the only way the new request type runs work. The two overrides get renamed to match the base class, and their bodies stay as they are. Per the base class docs, the string argument is the HTTP method and not a path, so the existing filePath name is misleading. Results arrive on the main thread. The existing isFinishing() guard still covers the case where the activity is closed before the download completes. The download overload of enqueue probably lives beside the text one, and I still need to check that. A test should confirm three things: the file is written to dir/fileName, the Cookie and User-Agent headers are sent, and a status of 400 or more reaches onFailure and gets logged.